Three tests in the home-screen test class each repeat the same four steps to pick an entry from the home menu: click the menu button, grab the latest popup menu, find the item whose title matches a string resource, and fire the menu's click listener on it. These tests cover choosing a language, opening the terms, and opening the promotion. The copies make the tests harder to read and mean any change to how the menu is driven has to be made in three places. I want one shared way to pick a menu entry by title, with the tests' behaviour unchanged.

Right now `choosingALanguageShowsTheHomeScreenInIt`, `menuTermsShowsTheTerms` and `menuOpensThePromotionWhoseTouchOpensTheStorePageAndReturnsDone` each repeat the same steps. They call `performClick()` on the view `R.id.btn_menu`. They fetch `ShadowPopupMenu.getLatestPopupMenu()`. They walk the items from index 0 to `menu.menu.size()` and take the first whose `title` equals `getString` of a string resource. Then they pass that item to `shadowOf(menu).onMenuItemClickListener.onMenuItemClick`. The only thing that differs is the resource: `R.string.home_menu_language`, `home_menu_terms` or `home_menu_promotion`. After the click, each test reads `nextStartedActivity` from the home activity's shadow and builds the activity that was started.

The duplication is the only problem, and a private helper in the test class removes it cleanly. It takes the `MainActivity` and an `Int` string resource id. The class already has helpers of this kind, such as `connectTo(home: MainActivity)` and a builder that returns a `ResultNewActivity`, so the new helper matches the existing style. I could return the `MenuItem` and let each test click it, but every caller clicks straight away, so the helper should do the click too and return nothing. Taking the resource id rather than a resolved string keeps each call short and fits how the tests already name menu entries.

One difference between the callers matters. The language test holds an `ActivityController` from `Robolectric.buildActivity(MainActivity::class.java).setup()`, while the other two hold a plain activity from `home()`. The helper takes the activity, so the language test passes `home.get()`. It still uses `home.get()` afterwards for `shadowOf(...).nextStartedActivity`, and that stays the same. The helper resolves the title with `home.getString(title)`, so the language test keeps comparing against whatever locale the activity has at that moment, as it does now.

The lookup behaves as before. `first { ... }` still throws `NoSuchElementException` if no item has that title, so a renamed or missing menu entry still fails the test loudly instead of being skipped. The helper uses the latest popup menu, so it relies on the click on `btn_menu` showing the popup synchronously, which is the current assumption too.

No production code changes. The tests themselves are the check: all three should pass exactly as before, and each should still start the expected activity (`LanguageActivity`, `TermsActivity`, `PromotionAdActivity`) from the item it picks. If one of them now fails, the helper has changed behaviour. I'll add a short doc comment on the helper saying it opens the home menu and picks the entry with the given title.